Several entity classes in the mod declare a local variable only to return it or pass it along once, in the sound getters and the drop methods. This adds noise and draws redundant-local warnings. I want these methods written as direct returns and calls, with the same behaviour, sounds and drops as before.

In the friendly ranger's entity class, func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent from SoundEvent.field_187505_a by ResourceLocation, store it in a local soundevent, and return it on the next line. dropRareDrop builds an ItemStack of MCreatorCrossbow.item with a count of 1 into stackToSpawnEP, then passes its func_77973_b() result to func_145779_a with a count of 1. None of these locals is used more than once, so returning the lookup expression directly, and building the stack inline in the call, expresses the same thing with less clutter.

The resource strings stay exactly as they are: the empty one, "cube_world:mob.human.hurt" and "entity.generic.death". The empty-location lookup may return null, and that behaviour is unchanged because only the local goes away. The Javadoc saying lootingModifier is not read remains true. I apply the same inlining to the bark beetle's dropRareDrop and the fire mage's func_146068_u so the entity classes stay consistent. Behaviour does not change, so a test only needs to confirm that each getter still resolves the same locations and that the ranger still drops exactly one crossbow.